When the welcome splash content fails to load, the loading indicator keeps spinning forever and the user gets no explanation. On failure, the spinner should go away and the reason for the failure should be shown so the user knows what went wrong.

In onStart, WelcomeSplashFragment makes the loading view visible and starts a LegacyTextParser for "welcome". The comment says the spinner stays up until the WebView reports that the page finished. That holds on the success path. The onError(String reason) callback, though, is empty. A failed parse leaves R.id.loading visible for good, and the reason string is thrown away, so the screen looks hung.

In onError I hide the loading view with View.GONE and pass the reason to setActivityTitle. That is the simplest existing way in this fragment to show text, and it avoids adding a new layout element. The WebView stays hidden because the page never finished. I also update the onStart comment so it says the indicator is dismissed on failure as well. A test should check that after onError the loading view is GONE and the activity title equals the reason.